Three things go wrong around SMS chat invitations. When a buddy declines or is busy, the inviter should see the reason ("Declined…", "Your buddy is busy…"), but it does not stay on screen after the chat drops back to the lobby. A repeated invitation sometimes reports "No answer from your buddy" well before its two minutes are up. And after a buddy joins, the inviter sees them at a different spot from where the joiner's own screen puts them. Each invitation should get its full two minutes, the reason should stay visible, and both phones should agree on where the joiner stands.

In ChatModel, the refusal and busy handlers both end setup modes 1 to 3. The refusal handler sets the status text and then calls setMode(0). The busy handler also sets the status text before calling setMode(0), and I want both to call setMode(0) first. The symptom suggests that switching to mode 0 probably resets or overwrites whatever status the user was just shown, so a refusal handled in the old order loses its reason. Setting the mode first and the status text second means the message is the last thing written. The integration test should read what the user actually sees, which seems to be the avatar's text lines starting with a bracketed "[Declined." or "[Your buddy is". It should stop relying on the screen's statusText field, which matches even when nothing visible remains. The bracketed form is a display detail I only infer from the text lines.

For the timeout, the invite path makes a new peerTimeoutTimer each time without touching the one already there. A timer from an earlier invitation keeps running. If the user is back in mode 1 with a newer invitation when it fires, the newer invitation fails early. I could make each scheduled task check that it still belongs to the current invitation, but cancelling the previous timer before scheduling the new one is simpler and matches the rule that only one invitation is pending. The first invitation has no timer yet, so the cancel needs a null check. The test records the time before the "anyone?" invite and asserts that at least 120000 ms pass before "No answer from your" appears. That invite follows several earlier ones, so a leftover timer would show up there.

On the joining side, the code calls chatSession.join(peerNick, peer, avatar) and only then Avatar.getInstance().setPosition(87, 52). The join probably announces the avatar's position to the peer, so the inviter records the old coordinates. Setting the position before joining should make both sides agree.

The test should pin this down from both phones after the join alert is dismissed. On the joiner, unnamed.Avatar.instance.posX should read 87. On the inviter, the chat session's record for Bob, getMember(Bob).posX, should also read 87. I only assert the x coordinate, which is enough to catch the ordering mistake.